The app currently posts work to the main thread through several different helpers: TaskRunner, TaskScheduler, DelayedTaskUtils, and a second ThreadUtils. That makes it hard to tell which thread a callback lands on. NetworkStateLiveData, which updates LiveData from network callbacks, is one of the callers. All of these should go through the one ThreadUtil helper, so main-thread posting and delayed posting behave the same everywhere.

In NetworkStateLiveData the network callback posts a ConnectionStateUpdater through TaskRunner.post from onAvailable and onCapabilitiesChanged. From onLost it schedules a LostStateChecker through TaskRunner.postDelayed with 3000 ms. That delay keeps a Wi‑Fi/cellular handover from briefly publishing a disconnected state. The updater touches LiveData, which probably has to run on the main looper. I would rather rely on a helper whose contract states that than on TaskRunner's unclear threading. ThreadUtil.runOnMainThread already exists and either runs the work directly or posts through mainHandler. It lacks a delayed variant, so I am giving ThreadUtil a postDelayed that always posts to the main looper, whatever thread calls it. This is better than keeping TaskRunner for the delayed case, because it keeps one helper per file and one helper across the app.

The onLost path must keep exactly the 3000 ms delay, and its comment stays. One difference worth checking: runOnMainThread may run the updater inline when the caller is already on the main thread, so ordering could shift slightly. That is probably harmless for a state re-read. The other callers of TaskRunner, TaskScheduler, DelayedTaskUtils, and the old ThreadUtils move over the same way. A test should check that the updater runs on the main looper and that the lost check fires only after the delay.